The test that publishes an article after the writer becomes an expert signs in by driving the login screen step by step inside the test. Other tests need the same real sign-in. This sequence should be one shared helper, so the steps are not copied into each test and the tests stay short and consistent.

In FalseActivityTest, after the writer is made an expert and an article is published, the test does the sign-in itself. It clears SharePreferencesUtils.sp, builds LoginActivity with Robolectric, types "j11writer" and "123456" into R.id.username and R.id.password, clicks R.id.loginButton, and then calls Backend.follow to get the main screen. That is the only reason the test imports EditText. Other tests probably need the same user-facing sign-in, and copying these six lines into each of them means they drift apart. A good example is forgetting to reset SharePreferencesUtils.sp.

I will add a logIn(userName, password) method to Backend, next to follow, that does the same steps and returns whatever follow returns. Backend then needs the EditText and R imports. FalseActivityTest calls the new method and drops its EditText import. The test should behave exactly as before: it still taps R.id.me and opens the article list. The credentials stay as parameters so other users can sign in too.